The view-binding classes look up their views through a project-local helper, `bindutils.ViewFinder` here, and other bindings use other helpers. This file and its siblings should use ButterKnife's own required-view lookup, so every binding depends on the library rather than on scattered local utilities.

Right now `InstagramHolder_ViewBinding` imports `bindutils.ViewFinder` and fills `target.mImage` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.image`, the description "field 'mImage'" and `SimpleDraweeView.class`. Sibling bindings use other helpers for the same lookup: `binding.ViewFinder` with `findView` or `requireViewAsType`, and an unclearly named `c_2.e`. Having several helpers for one job is the problem. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and the call takes the same arguments, so I swap the import and the call and leave everything else as it is.

I could instead unify on one of the local helpers, but that would keep a private copy of library behavior alive. The same edit has to go into the news, video, photogallery, photo, selection-variant and guide bindings. Some of those constructors throw after the lookup, and I leave that unchanged. A test should confirm that `mImage` is bound when `R.id.image` exists, and that lookup still fails for a missing or wrongly typed view.